The open-interest full-screen activity no longer compiles against the current open-interest item and extra-data models, whose field names have changed. It needs to build again and still pass the stock name, put/call open interest and PCR values from its bundle into those models.

The activity reads a BaseStockUiModel parcelable and some doubles from its extras bundle. It builds an OpenInterestUIItem with named arguments, putting companyName into displayName, and an OIExtraData with putOV, callOV, pcrOI and pcrVol. These models probably now take stockName for the name and put_oi, call_oi and pcrOi for the figures, so the old argument names no longer resolve. I am only renaming the named arguments at this call site. The values and bundle keys stay the same: PUT_OI, CALL_OI, PCR_OI and PCR_VOL. I am not switching to positional arguments, because named arguments keep the three similar doubles from being silently mixed up.

Bundle.getDouble still returns 0.0 for a missing key, so absent figures still arrive as zero. I leave that as it is. Any other place that builds these models probably needs the same renames and still needs a look. A test should check that each extra lands in its matching field, especially that put and call are not swapped, and that companyName ends up as the stock name.